When match case is off, a cell whose text contains the find text only with different letter case is not treated as a match, so the replace action is not offered for it. Case-insensitive find should behave case-insensitively for partial matches as well.

The last branch of the REPLACE condition lowercases both the active cell data and the find text to get the match position with indexOf. It then calls regionMatches against the original cell text case-sensitively. So a cell "Apple" searched for "apple" gets position 0, but the case-sensitive compare fails and the result falls through to action. That branch only works when the cell already has the same case as the find text, and that defeats the point of the lowercase lookup. A negative index from indexOf still makes regionMatches return false, which is correct.

The smallest fix is to pass ignoreCase = !input.matchCase to regionMatches. With match case on, this branch behaves as it does now, and the earlier case-sensitive contains check already covers it. With match case off, the region compare now agrees with the lowercase lookup. I'm keeping the lowercase indexOf rather than reworking it into a single contains call, to keep the change narrow. Locale-dependent lowercasing that changes string length could still shift the index, and that is probably worth a look later. Tests should pin down three cases: "Apple" with "apple" and match case off gives REPLACE, the same pair with match case on does not, and text that does not contain the find text does not.